The app details screen's install-progress code does not agree with itself. The progress callback, the open/install button and the scroll listener refer to fragment and controller fields by names that differ from file to file. The callback also decides "is this app installed?" through a different checker than the button does. Some of the types the callback relies on are missing. The code needs to build again, with one consistent set of names and one installed-package check, so that the button and the progress display always agree about whether the app is installed.

Today ProgressStatusCallback reads and writes `owner.timestamp` as its high-water mark of downloaded bytes. DetailsServiceConnection resets that value to 0 on connect so the first update always applies. An update with fewer bytes leaves the numbers alone. The callback stores the computed percentage in `progressController.progress`, and ProgressAnimationTask animates the bar toward that same field. For the installed check, the callback casts `packageChecker` to PackageInfoBase and calls `findPackage`. OpenOrInstallClickListener instead casts `installChecker` to PackageInfoReader and calls `getPackageInfo`. Two checkers can disagree, and the casts tie every caller to a concrete type.

I will standardise on the fragment's names: `startTime` for the byte mark, `progressPercent` on the controller, and `contentContainer`, `footerView` and `hasScrolled` in the scroll listener. Both installed checks will call `installChecker.getPackageInfo(..., 0)` without a cast. The checker will wrap the PackageManager and return null on NameNotFoundException, so "not installed" stays a plain null test. `startTime` is an odd name for a byte count, but the comments already explain what it holds, so I am keeping the behaviour exactly as it is. The base callback and the update value type also have to exist for the callback to compile. AppDetailsFragment and InstallProgressController need their fields renamed to match, and that still needs a look.

A test should check several things. The first update after connect applies. A lower downloaded-byte count leaves the numbers unchanged. The percentage is downloaded times 100 over total, and stays 0 when the total is 0. An installed package moves the controller to STATE_READY. The button opens an installed app and installs one that is missing.